The map screen in MapFragment no longer builds against the project's helpers: the task marker renderer, the exception-message helper, and the shared services all changed how they are called. It also relies on the deprecated map camera-change callback. The map should build again and still re-cluster task markers as the user pans and zooms.

Right now MapFragment gets its TaskMarkerRenderer from a static `newInstance` factory and logs date-parse failures with a free function, `messageOrClassname(e)`. Other files are moving to a plain constructor for the renderer and to calling `messageOrClassname()` on the exception itself. The form time fields show the same exception-helper call-site change. So I update this file's call sites rather than keep a shim for the old forms. The renderer still takes the same context, map and cluster manager, and the parse-failure warning keeps its TAG.

While I'm in the map setup, I'm also replacing `setOnCameraChangeListener(clusterManager)`, which the Maps API has deprecated, with `setOnCameraIdleListener(clusterManager)`. With the idle listener, clustering runs once after the camera settles rather than on every change, so zooming still drives reclustering, as the existing comment says. I still need to check that the maps-utils version in use has ClusterManager implementing the idle listener. I also want to confirm that nothing else in the fragment depends on the old callback. A test should check that markers re-cluster after a zoom, and that a malformed due date only logs a warning.